The eraser tests in MelraBexTaskTest and EraserActivityTest each build their own test picture: a white 120-pixel square, sometimes with a red square in the middle, written to a PNG in the cache directory. Each also keeps its own copy of the size and subject colour, and the shared test helper EditingSupport already has those values too. The copies can drift apart without anyone noticing. I want one definition of the test picture and of its colour, used by all the eraser tests, with no change in what the tests check.

Right now MelraBexTaskTest.open and EraserActivityTest.open each build a bitmap of SIZE by SIZE. They fill it with white and, when there is a subject, paint pixels 40 to 79 in both directions with SUBJECT. They save it as a PNG under the context's cache directory and pass its path as the "loca_image_uri" extra. Both classes declare SIZE = 120 and SUBJECT = Color.rgb(200, 40, 40). EditingSupport declares the same two values as package-private. The assertions, such as cleared() and the pixel checks at (60, 60), compare against the local SUBJECT, so the meaning of the tests depends on three copies staying equal.

I'll move the picture writing into EditingSupport as a static helper that takes the context, a file name and the withSubject flag and returns the file path. The eraser tests already use EditingSupport.waitFor, so this is the natural place. I'll keep the loop form from MelraBexTaskTest, where withSubject sits in the loop condition, because it handles both callers. EraserActivityTest always wants the subject, so it passes true. SIZE and SUBJECT become public so callers can reach them. This is probably needed because the eraser tests may sit in a different package, which would also explain why they kept their own copies. The helper has to declare IOException because it writes a file with FileOutputStream.

After that, each test's open reduces to building the Intent from the returned path. The local constants go, along with the FileOutputStream imports and EraserActivityTest's File import. EraserActivityTest still needs InputStream. The assertions switch to EditingSupport.SUBJECT. Nothing new needs testing, since this is a refactor. What matters is that the existing pixel checks still pass: transparent at (10, 10) and SUBJECT at (60, 60). That shows the shared picture matches the old one at those pixels.